The template folder edit screen lays out none of its own fields. Its content layout does nothing beyond calling the parent EditUI, so the description, name and number fields probably never end up in a usable arrangement. The number field also has no set width. The screen should show these three inputs in a row along the top, with an area at the bottom for buttons, to match the other data task edit screens being fixed the same way. The class also imports several things it never uses, which should be removed.

Right now AbstractTemplateFolderEditUI.initUIContentLayout only calls super.initUIContentLayout(). The controls are built in the component init code (txtDesc, txtName, txtNumber, with txtNumber getting only a name), but nothing in this class adds them to a container. Unless the parent does something specific with them, which I should check, they never appear in a predictable place. The same problem exists in AbstractAutoImportDefineEditUI, and I'm fixing that one the same way, so both screens stay consistent.

I'll override the layout outright rather than adding to whatever the parent does. The UI gets a BorderLayout. A KDPanel with a left-aligned FlowLayout in the NORTH region holds txtDesc, txtName and txtNumber in that order. A second KDPanel with a right-aligned FlowLayout goes in SOUTH. For the auto-import screen that bottom panel holds the action buttons. This folder screen has no work buttons of its own yet, so its bottom panel stays empty for now but keeps the two screens structurally alike. Under FlowLayout a text field sizes to its preferred width, so I give txtNumber setColumns(20) so it isn't squeezed to almost nothing. txtDesc is a KDBizMultiLangBox and probably has a sensible preferred size already, but that needs a look.

Dropping the super call is the risky part. If EditUI sets up anything beyond layout there, it would be lost, so I need to check the parent before committing to this. I'll also remove the unused imports (ActionProxyFactory, KDScrollPane, IItemAction, IUIObject, ItemAction, PermissionService, ActionEvent). A check should confirm that all three fields are children of the north panel in the expected order and that the layout is a BorderLayout with both panels in place.